The frames card on the hive details screen is always empty. It should show the comb summary for the hive's frames: average honey, brood and pollen, and capped honey as a share of the honey, under the "comb" header. The details page should host the real hive history view. Right now it falls back to a blank placeholder when that view can't be created. The history fragment also needs to be injectable through the fragment component like the queen history one, so it works when attached. Without this, beekeepers can't see the state of a hive's frames from its details page.

Today HiveDetailsFragment keeps framesInfoFragment as a plain Fragment. It looks it up by tag without a cast. When any of the three children is missing, it builds the frames child through framesByName. That helper calls Fragment.instantiate with the class name "app.inspection.history.HiveHistoryFragment" and a "hiveId" argument. If it catches Fragment.InstantiationException, it returns an empty Fragment(). The comment on it says this was a stopgap until HiveHistoryFragment builds against FrameRecorder. While the class can't be instantiated, the frames card silently shows nothing. That is the bug users see.

Now that HiveHistoryFragment can be compiled against, I'll reference it directly. The field becomes HiveHistoryFragment?. The tag lookup gets cast with as HiveHistoryFragment?, like the other two children. Creation goes through HiveHistoryFragment.newInstance(null, hive.localId), the call the old comment names as the target. I'm dropping framesByName and the androidx Fragment import rather than keeping the reflective path. That path hides real failures behind an empty fragment, and it duplicates the argument key as a bare string. The existing "create all three if any is null" branch and the re-adding on resume stay as they are.

The fragment needs injection as well. A BaseHiveFragment in app.inspection.history overrides inject() to call a new injectHiveHistoryFragment on AppFragmentComponent, next to injectQueenHistoryFragment. Without that, attaching the fragment probably fails or leaves its presenter unset.

The test should drive HiveDetailsActivity for a hive with two frames whose values are known. It waits until the child HiveHistoryFragment's SelectionRowBinding reports "2" frames. Then it checks honey 50%, brood 25%, pollen 15% and capped honey 25%, which is half of the honey. It also checks that the header reads R.string.comb. Loading is asynchronous, so the test idles the main looper under a timeout instead of asserting right away.